Removing a participant from a performance sometimes takes off the wrong row, or crashes, when the list has changed since the remove mark was bound. This happens, for example, when another removal finishes first. The row that leaves the list should always be the participant whose removal the server confirmed.

Right now the success callback in RemoveActorClickListener removes `adapter.getItems().remove(index)` and calls `notifyItemRemoved(index)`, using the index captured when the row was bound. The server call is asynchronous. If the list shifts before the callback runs, for instance because an earlier removal already dropped a row above this one, that index is stale. It then points at a different participant, or past the end of the list and throws.

I'll find the participant's current position with `indexOf(participant)` when the success callback runs, and only remove and notify if it is non-negative. That also covers a row that is already gone. Rebinding listeners after every change would be more invasive and would still race. `indexOf` depends on the participant's equals, probably identity or id, which I should check. I'll update the class comment to match. A test should bind two rows, remove the upper one first, then confirm the lower one and check that the correct participant is dropped.